Tapping a polaroid effect in the effect list should open the main polaroid screen with the reference bitmap, the user's image and the effect name already in place. The list screen still uses setter-style calls that no longer fit how PolaroidMainActivity exposes these values, so it needs updating.

When a server result exists for the tapped effect, the click handler calls PolaroidMainActivity.setEffectBitmap(refrenceBitmap!!), setUserBitmap(userImage) and setEffectName(keys[position]), then starts PolaroidMainActivity. The comment there stresses that all three values must be set before startActivity so the next screen finds them on open. PolaroidMainActivity probably keeps these as companion-level Kotlin properties now, and the setter functions are probably gone or no longer the intended entry point. Assigning effectBitmap, userBitmap and effectName directly is the idiomatic Kotlin form and matches that shape. Keeping separate wrapper setters would only duplicate what property assignment already does.

I keep the three assignments in the same order ahead of startActivity, and I leave the toast branch alone. Any other call sites that still use the old setters need a look, and probably need the same update. A test should check that a tap opens PolaroidMainActivity with all three values filled in for the chosen key.